The 4G device connection screen casts its view binding to DeviceActivityX35ConnectDeviceBinding on every access, both when setting up the view and when updating progress. The field probably already has that type, so the casts only add noise and may draw redundant-cast warnings. The config-failed screen has the same pattern with its exit dialog. I want these accesses to read plainly, with no redundant casts, and with no change in behaviour: same hidden views, same progress resets, same upward-only progress handling.

Today initView hides stepLayout and remindTv and resets progressNttv and progressCpv to 0. Every one of those calls wraps mBinding in a cast to DeviceActivityX35ConnectDeviceBinding. handleProgressChanged does the same. It reads the current number from progressNttv. On -1 it sets both views to 1 and calls setBaseTimeRoot(2500) on mTimerHandler when that is non-null. On a higher value it animates progressNttv. Otherwise it returns the current progress. The casts only make sense if the declared type of mBinding is something more general. I infer it is already the concrete binding type, probably through how X35BaseConnectDeviceActivity declares it, so the casts are redundant. I still need to confirm that before relying on it, because if it is wrong the unchecked accesses will fail to compile.

I could pull the cast into one local variable per method, but if the field is already typed that only moves the noise around. Dropping the casts outright is the simplest option. The logic stays untouched, including the -1 reset, the 2500 timer base and the upward-only comparison. Once the casts are gone, the import of DeviceActivityX35ConnectDeviceBinding may be unused, so I need to check that. The same kind of cleanup applies in X35ConfigFailedActivity, where mExitDialog is cast to CommonTipDialog only to reach mContentTv. That presumes the field is declared as that type, which I also need to verify.

Verification is mainly a clean compile. Beyond that, a check should confirm that handleProgressChanged still returns the current progress when the value is lower or equal. It should also confirm that -1 still resets the display to 1.